The tap-to-focus handler is written against opaque types. Its focus future is typed as `r_2` and the result is checked through `N_2.a`, so nobody can tell what it waits on or which flag decides whether the focus indicator is shown. It should read in terms of the real concepts, a listenable future and a focus-metering result with a focus-successful flag. Behaviour must stay the same.

FocusResultHandler runs as a listener on the future returned by camera.startFocusAndMetering. It calls get(), casts the value to N_2, and when the boolean a is true it posts a TapFocusRunnable to the YoloView at the tap position. Any exception is caught and logged. Nothing about that is wrong. The problem is that r_2 and N_2.a say nothing, and the comment even has to refer to "a". I'm retyping the field and constructor to ListenableFuture and casting the result to FocusMeteringResult, reading focusSuccessful. I'm not changing to java.util.concurrent.Future or adding generics here, because the caller in YoloView keeps using addListener with the worker executor, and that needs the listenable type.

The rename spreads beyond this class. YoloView has to declare its future as ListenableFuture, and the test's Failed future has to implement ListenableFuture<Object>. The FocusMeteringResult class and its focusSuccessful field probably need a check to confirm they exist with that shape. The tests should still show that a failed future leads to exactly one event through the catch path. A successful result should still post the tap-focus indicator only when focusSuccessful is true.